Home-screen items only respond to a tap and a long press. Swipe-up and swipe-down actions can be set up for an item in the gesture settings, but flicking an item vertically does nothing. Opening a folder in the drawer while adding an item to home also launches the chosen app instead of adding it. Icons can stay stale after settings change. A vertical flick on an item should run its configured swipe action, with no tap or long press after it. Picking from a folder in add mode should add the app to home. Changed settings should show fresh icons.

Today `itemView` gives each item with `g >= 0` a click listener that calls `runTapAction`, plus a long-click listener for its editors. `runTapAction` reads `getTapAction(item.g)` and then, depending on the action, reads keys such as `tap_intent_`, `tap_component_` and `tap_shortcut_intent_`. The gesture settings probably also store swipe-up and swipe-down actions for each item, but nothing on the home screen listens for a vertical swipe. I still need to check that those getters and their key prefixes exist and match.

Writing separate swipe handlers would copy the whole OPEN/APP/SHORTCUT/DRAWER/SETTINGS dispatch. Instead I'll make the runner take the gesture name, "tap", "swipe_up" or "swipe_down", and use it as the key prefix. The extra keys then become `gesture + "_intent_"` and so on. Only the lookup of the action itself has to branch to `getTapAction`, `getSwipeUpAction` or `getSwipeDownAction`. This relies on the settings side storing swipe keys under those exact prefixes, which I should confirm.

To detect the swipe I'll put a `GestureDetector` on each item and send it events from an `OnTouchListener`. In `onFling` I skip anything whose vertical velocity isn't strictly larger in magnitude than its horizontal velocity. That leaves mostly-horizontal drags to the workspace paging. A negative `velocityY` means up. The listener returns false so the TextView still gets every event and keeps its normal click and long-press handling. The catch is that a fling ends in ACTION_UP, which the view would treat as a click. So when the detector reports that it consumed the event, I change the event's action to ACTION_CANCEL before the view sees it. The view then drops the pending tap and long press.

The folder bug is separate. The drawer's `onItemClick` already knows whether it is in add mode, but `openFolder` always launches the chosen app. I'll pass that add flag into `openFolder`. In add mode, picking a row calls `addToHome` and dismisses the drawer, the same as for a loose app. The tap action's OPEN path passes false, so it behaves as before.

For the icons, `onResume` reloads when `settings.modified` is set, but the icon cache is probably still returning old bitmaps. I'll clear `getIconCache()` before `reload()`, so edits show up right away.

Tests should pin down several things. A quick upward drag on an item runs its swipe-up action and starts no activity from the tap action. A downward drag runs the swipe-down action. A long press still offers the editors and a plain tap still runs the tap action. Picking an app inside a drawer folder in add mode puts it on home and dismisses the drawer, while outside add mode the same pick launches it. After a settings change and resume, an item's icon bitmap is a new one. The folder test and the existing drawer test can share a small helper that sets up a "Travel" folder holding Maps. A fling helper that sends down, move and up events and then idles the looper keeps the swipe tests short.